The armor-set power handlers are cluttered with redundant integer casts: item counts, armor slot indices, effect durations and amplifiers are written as things like (int) (1) or (int) 4, even though each is already a plain int literal. This makes the long armor-matching conditions and effect lines harder to read and review, and it hides the actual numbers. Please clean these up across the power and body-tick handlers so the literals read plainly. In-game behavior must not change: the same sets must grant the same effects at the same levels.

This handler checks whether an entity wears a complete Dino Thunder suit. For a player it reads armor slots 3, 2, 1 and 0 and compares each slot's item by identity with == against the helmet, body, legs and boots of the red, blue and yellow sets. A non-player is compared using the empty stack in every slot. Each matching set then applies a handful of effects through func_195064_c with new EffectInstance instances, each with duration 0, a set-specific amplifier, and both trailing flags false. The method names are unclear, but the existing comments describe the argument order, and that is enough for this work.

The problem is purely one of readability. Every literal carries a cast to int that does nothing: (int) (1) in each ItemStack constructor, and (int) 0 and (int) 4 and similar in each EffectInstance. An integer literal is already an int, so the cast changes neither its value nor its type. In the Turbo handler the same pattern also wraps the slot index passed to get, as in get((int) (3)). Removing these casts makes the conditions shorter. It also makes the amplifiers easy to scan: red gets 4 on its first effect, and blue and yellow each get 3 on one effect.

I am keeping the scope to dropping the casts only. The repeated ternary on entity instanceof PlayerEntity, the four near-identical slot comparisons per set, and the parenthesized (false) arguments all suggest a larger cleanup, such as a helper that tests a full set or a table of effects per set. That would be a behavioral refactor spread across many handlers, and it would be much harder to review line by line. Dropping the casts is mechanical and leaves every expression's meaning intact. The parenthesized booleans are harmless, so I leave them alone in this pass. I also keep the existing comments, since they still describe the code correctly: duration 0 only lasts while the effect is re-applied each tick, amplifier 4 means level 5, and at most one set matches per call.

The edge case to check is overload resolution. Because the cast sat on a literal that is already int, the compiler picks the same ItemStack and EffectInstance constructors and the same get overload with or without it. Nothing is widened or narrowed differently. The comparisons stay ==, the slot order stays 3 to 0, and the non-player fallback to the empty stack stays the same. I must be careful not to alter any number while editing. In particular, the blue set's third effect keeps amplifier 3, and the yellow set's third effect keeps amplifier 3.

The same redundant casts appear in the other armor handlers, including the Jungle Fury, Turbo and Lord Drakkon handlers, and probably in further power or body-tick classes built the same way. I will sweep all of them together so the codebase stays consistent. Wherever a cast wraps a slot index passed to get, it goes as well.

For verification, the project should compile cleanly with no new warnings. A useful test equips each full suit on a player and asserts which effects are active and at which amplifier. For red, that means the first effect at amplifier 4, two at 1, and the last at 0. The test should also confirm that a partial suit or a non-player grants nothing. Pinning these values guards against a digit being changed by accident during the cleanup.